Route mode's shape factory keeps its own copies of shapes that browsing mode already draws, such as the null shape, the user-location marker and the way-finding path. Route mode should draw these exactly as browsing mode does, from one shared implementation, so the two modes cannot drift apart.

Today AndroidRouteShapeFactory implements RouteShapeFactory directly. It holds its own ShapeFactory, builds NullShape and UserLocationShape itself, and builds WayFindingShape in createRoutePathShape, reading R.color.map_path from the map view's resources at draw time. Browsing mode's factory probably carries the same code, so I am making the route factory extend AndroidBrowsingModeShapeFactory. It keeps the booth-related route shapes, and createRoutePathShape delegates to the inherited createWayFindingShape. The parent takes the path color in its constructor, so the route factory has to take it too. buildRouteMode in MapModeFactory then resolves R.color.map_path from the container's context once and passes it with the ShapeFactory. I am not introducing a separate helper object, because inheritance reuses the parent's methods directly.

setMapView now overrides the parent's and must call super, otherwise the inherited shapes would have no view. A test should check that the route path drawn in route mode uses the map_path color, and that the user-location shape still appears once the map view is set.